The student-detail screen shown before login has two problems. It posts the student update to a backend address written out in full inside the activity, so pointing the app at another server means editing this screen along with many others. And choosing a gender in the radio group has no effect, so the selected sex never reaches the code that builds the request. Both should be fixed.

Right now LoginBeforeDetailActivity implements RadioGroup's checked-change listener, and the request it builds puts a "sex" field next to "xh". But initialization looks up only the text views such as login_xingbie_txt and login_xingbie2_txt. The RadioGroup itself is never found and the activity is never attached as its listener, so onCheckedChanged probably never fires and sex keeps whatever value it was given by default. The fix is to look up login_xingbie_group and call setOnCheckedChangeListener(this). I still need to check that the listener really assigns sex for each button id.

The update call posts to a complete URL for updateStudentByCode. The same host appears in the other activities: login, register, the rankings screen, and the temperature and blood-pressure screens. I want every endpoint kept in one shared Server class. This screen will use Server.HTTP_UPDATESTUDENTBYCODE, and its path has to match the current one exactly. The other screens switch to their own constants at the same time. A test should check that the constant resolves to the same endpoint, and that selecting each gender option changes the value of sex sent in the request.